When the camera screen cannot write a captured picture to disk, the failure is only printed and the capture carries on as though a photo was saved. The flow should stop instead. The camera should finish with a cancelled result, and no preview or follow-up screen should open. Without that, callers are handed a photo path that points at nothing.

Right now CameraRepository.savePicture writes the bytes through a FileOutputStream and swallows any IOException after printing the stack trace. Its own comment admits the caller gets no signal. CameraPresenter.onPictureTaken calls it and then moves on regardless. Depending on autoCapture, it processes the picture or goes on to the preview. A missing photos directory or a full disk therefore produces a result that refers to a file that was never written. I want savePicture to return a boolean, false on failure, and to document that in CameraContract.Repository. On false, the presenter calls view.finishWithFail() and returns early. I could have rethrown the exception instead, but the presenter would then need its own try/catch, and a plain return value fits the existing contract better. Any other implementations or fakes of Repository probably need the new signature too, so I have to check for them.

For the test, I can make the write fail by deleting the app's "photos" directory under getExternalFilesDir after the camera is set up, then clicking image_capture_btn. The test should wait until the activity is finishing or has started another activity. It then asserts that nothing was started and that the result code is RESULT_CANCELED.